The StartApp Robolectric run hard-wires native graphics mode. Robolectric's native graphics exist only for x86_64 Linux, so on other machines the run cannot use them. The run should work on any machine, with native drawing available as an opt-in where it is supported.

Right now StartApp carries a class-level GraphicsMode annotation set to NATIVE. It forces Robolectric's native graphics on every machine, and the runner then depends on native libraries that exist only for x86_64 Linux. Off that platform the test probably fails before it reaches the splash screen, so nobody can print the screen's class and texts there, even though those need no real drawing. I could try to detect the platform inside the test. Dropping the annotation and its import is simpler. Robolectric already reads a robolectric.graphicsMode system property, so the run line can pass -Drobolectric.graphicsMode=NATIVE on machines that support it.

The header comment then has to show the new command and explain the catch. Without native mode the PNG still gets written, but it stays blank. The class and text output should be the same in either mode. The check is that StartApp runs on non-x86_64 machines without the property, and that it still draws a real picture on x86_64 Linux when the property is set.